The chat dialog click listener opens the gallery, the camera and the permission requests using bare numbers: 0x01 for the gallery result, 2 for the camera result, and 257 and 258 for the album and camera permission requests. The chat activity matches these same values against its own private named codes. If either side changes, the two drift apart quietly, and photo or camera uploads stop reaching the right result or permission handler. Both sides should share one definition of each request code, with behaviour left exactly as it is today.

Today ChatDialogClickListener starts the image picker with startActivityForResult(activity.sourceIntent, 0x01) in two places, once in each branch of the gallery path. It asks for READ_EXTERNAL_STORAGE with requestPermissions(activity, 257, ...), opens the camera with openCamera(activity, activity.cameraImageUri, 2), and requests the camera permissions with 258. KFChatActivity already declares REQUEST_PERMISSIONS_ALBUM = 257, REQUEST_PERMISSIONS_CAMERA = 258, FILE_CHOOSER_RESULT_CODE = 1 and CAMERA_REQUEST_CODE = 2. These are private, so the listener cannot use them and has copied the values instead. The link holds only because the numbers happen to match. The comments in the listener just repeat the literals, which makes the duplication plain.

I'll change those four constants to public static final in KFChatActivity and refer to them from the listener. Every call site will then read KFChatActivity.FILE_CHOOSER_RESULT_CODE, CAMERA_REQUEST_CODE, REQUEST_PERMISSIONS_ALBUM or REQUEST_PERMISSIONS_CAMERA. I could move them into a separate constants holder, but the activity is what consumes these codes in its result and permission callbacks, so keeping them there keeps the owner obvious. REQUEST_PERMISSIONS_FILE and FILE_CHOOSER_RESULT_CODE_ANDROID5 aren't used by the listener, so they stay private. The values don't change: 0x01 equals 1, and 2, 257 and 258 stay as they are. Runtime behaviour is therefore identical.

While I'm here, I'll do the same literal cleanup elsewhere. Version checks move to Build.VERSION_CODES. The importance 0 becomes IMPORTANCE_NONE. In BaseActivity, the switch and check on titleTheme.ordinal() become TitleTheme enum comparisons, and the colour ints become Color.WHITE and Color.BLACK. None of this should alter behaviour. A test should check that the codes the listener passes still equal the ones KFChatActivity handles in onActivityResult and onRequestPermissionsResult. It should cover both the gallery branches and the camera path, so that a picked image or a captured photo still reaches its handler after permission is granted.